In the emission quotes chart, `bindEntries` tags linked bid and ask points with bare 0 and 1, and the marker relies on those numbers matching its own idea of bid versus ask. The tagging should use the marker's named types instead, so the two cannot silently drift apart.

Right now `bindEntries` stores `Pair(1, other.y)` on the bid entry and `Pair(0, entry.y)` on the ask entry. Each point carries the opposite side's y, and the tag says what that stored value is. The meaning of 0 and 1 lives only in the doc comment, and `EmissionMarkerView` has to read the same numbers. `EmissionMarkerView` probably already has `TYPE_ASK` and `TYPE_BID` constants for this. I'll use those in place of the literals so the producer and the consumer share one definition, and rewrite the comment in terms of the named types.

This only holds if `TYPE_ASK` equals 1 and `TYPE_BID` equals 0. Otherwise the marker would label every value with the wrong side. I still need to check those constant values, and check that the marker matches the tag against them rather than against raw numbers. The null guard stays as it is: nothing is tagged unless both entries exist. A test should bind two entries and assert that the bid gets `TYPE_ASK` with the ask's y, the ask gets `TYPE_BID` with the bid's y, and a null argument leaves the other entry untouched.